The parcel creators for credential requests, hints, credentials and auth results all read their fields through SafeParcelReader, but its methods have single-letter names such as s, j, e, c, d, n, r and i. Anyone reading CredentialRequestCreator cannot tell which field type each call reads, or which calls do boundary bookkeeping, without opening the reader itself. That makes the field mappings hard to review and easy to get wrong. The reader's entry points should have names that say what they read or check, and every creator should use them. Parsing behaviour must stay exactly the same.

Today CredentialRequestCreator.createFromParcel calls SafeParcelReader.s to get the end position of the object. It then loops while reading a header int, switching on its low 16 bits. Field ids 1, 5 and 8 go through j into booleans. Id 2 goes through e into a String array. Ids 3 and 4 go through c with CredentialPickerConfig.CREATOR. Ids 6 and 7 go through d into strings. Id 1000 goes through n into versionCode. Anything else goes to r. Afterwards it calls i with the end position and builds the CredentialRequest. The logic is fine; the trouble is that the names carry no meaning.

I'm renaming the reader methods by role: validateObjectHeader, readBoolean, createStringArray, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. These match what each call site already does with its result. I'm renaming rather than wrapping the letters in helpers or adding comments at each call site. Wrappers would leave two names for one method. Comments would have to be repeated in every creator and could drift from the code. The switch layout, the field ids, the 65535 mask and the constructor argument order all stay as they are, so the wire format does not change.

Because the old names go away, every caller has to move at the same time. HintRequestCreator, CredentialParcelCreator, ParcelableAuthResultCreator and CredentialCreator use the same calls. CredentialCreator also uses h for a typed list of IdToken, which becomes createTypedList. Other creators probably call these methods too, so I'll search for every remaining SafeParcelReader use and fix any stragglers. One comment in ParcelableAuthResultCreator still says unknown ids are "handed to r" and needs a look so it doesn't point at a name that no longer exists.

A test should write a CredentialRequest to a Parcel and read it back through the creator. It should check that each field survives the round trip, including versionCode under id 1000. It should also check that an unknown field id is skipped and the object still finishes at its end boundary. That pins down that the rename changed names only, not reads.